The account listings screen shows accounts as plain text rows with dividers. It should show each account as a card, with a tap that opens or picks the account, and with the full card's receipt and payment actions. That needs the card list wired to the real Compose lazy list, so it can be embedded in the screen.

Today AccountListScreen takes its second argument, the odd field named theme, as an app.lazylayout.ActionRunner. Its companion AccountListContent registers the items on an IntervalRegistry with addInterval. Neither of these is a type that Compose's LazyColumn hands out. The screen function currently builds its own LazyColumn of text rows, and since AccountListScreen takes an ActionRunner, it cannot simply call AccountListScreen with the state from rememberLazyListState. I retype the field and constructor parameter to androidx LazyListState and keep the field name and the constructor's parameter order. Callers then pass state, listState, selectionMode, 0, and the two callbacks unchanged.

The content lambda also has to move to LazyListScope, calling items(count, key, contentType, itemContent) and casting the composable lambda to Function4. It also needs a look at whatever still constructs these classes with ActionRunner. A test should pin down that an empty list renders nothing and that keys follow the account id. It should also check that a tap reaches onAccountSelected when a picker is active and otherwise goes to the edit route.